The ringtone model no longer builds against the helpers it depends on. The background title lookup, the filter that keeps only persisted URIs matching a known custom ringtone, and the two haptics checks all call into classes whose constructors, accessors or members have changed elsewhere in the project. The model should compile again while behaving exactly as before: blocking title lookups that return null on failure, a persisted-URI list limited to known custom ringtones, and haptics support answered by the same flag gates and the playback provider, with false on any error.

The title lookup builds a ContinuationLambda from the ringtone cache, the URI, a null continuation and the kind value 8. It runs that through ListenableFutureKt.future on the cache's backgroundScope and blocks on get(). The constructor that call relies on no longer fits, so I add the extra trailing argument it now takes. Since two arguments are plain nulls, I cast them, (Continuation) null and (byte[]) null, so the right overload is chosen without ambiguity. The kind value 8 and the blocking get() stay as they are, so failures are still logged and give null.

refreshPersistedUris maps the persisted URI permissions through DispatchingFunction(12) and filters with a PersistedUriFilter bound to this model. I replace that filter class with an inline predicate that keeps an entry when defaultRingtone.findCustom returns non-null for it, cast to Uri. I choose an inline lambda over rebuilding a helper class because the test is a single line that only needs this model's defaultRingtone. It is also evaluated under the same synchronized method, so it stays consistent with the rest of the model. The result still goes into an ImmutableList and is posted to the handler through ActionRunnable.

For haptics, the flag holder now exposes its flags through the cB() accessor rather than flags(). The ringtone branch now reads isLoggingEnabled and the default/silent branch reads isFileLoggingEnabled. Those names read like logging switches, not haptics gates. Before relying on them I need to check that they really are the two flags that used to gate ringtone haptics and default haptics. If they are, the && short-circuit still skips canPlayHaptics when a flag is off, and the catch still turns any throwable into false with a warning. A test should pin down four things. A failing title lookup returns null. Only persisted URIs with a matching custom ringtone survive refreshPersistedUris. When a flag is off, canPlayHaptics is never called. Both the silent URI and the app default are checked against getDefaultUri().